In the personal records list, a record or category header that has no picture can still show a photo belonging to a different record when its row view is recycled while scrolling. Rows without a picture should show only the default picture, so each entry's image is correct.

When a personal record has no picture URL, the row binding in MyPersonalRecordsSectionAdapter only calls setBackgroundResource with default_pic on viewHolder.image. A recycled view that earlier received an image through ImageProvider.fill still has that drawable set as its image content, and the image content draws over the background. So the stale photo stays visible. The comment there even admits that only the background is set. The category header binding has the same problem with headerImage.

The simplest fix is to call setImageDrawable(null) before setting the background in both empty-URL branches, and to reword the comment to match. I could pass the default picture as the image drawable instead. But the background approach is already in use, and I don't know how ImageProvider sizes or scales what it loads, so clearing is less invasive. One thing still needs a look: if a fill request for an earlier URL is still in flight when the view is rebound, it could probably land after the clear. That depends on ImageProvider. A test should bind a row with a picture and then rebind the same view with an empty URL, and check that the image drawable is null.